The class that holds the player's item stacks (Hero3 entries) is documented as a set of heroes watched for notices, which misleads readers. It also has no way to look up the held stack for a given Item. Requirement checks such as a material's owned count need that lookup to report how many of an item the player holds.

NoticeState keeps a HashMap of Hero3 entries. get(heroId) returns one by its key, and update replaces an entry that is already present, keyed by hero.getInfo().getId(). The doc comments talk about watched heroes. In practice the map serves as the player's bag: the sync fills it and requirement checks read it. I will rewrite the class comment and the comments on get and update to say that. MaterialItem.getOwnedCount needs the held stack for an Item, so I am pointing it at GameState.noticeState.find(item) in place of Account.bag.find(item).

The map's key is not the item id, so get cannot be used with item.getId(). I will add find(Item), which walks heroes.values() and returns the first Hero3 whose getItemId() equals item.getId(). It returns null when nothing matches, and getOwnedCount already turns null into 0. A linear scan is fine at bag size. A test should check that find returns the right stack for a held item, returns null for an item not held, and that getOwnedCount then gives 0.